When the React context is torn down, for example on a reload, the app-update native module never releases its background download thread, so each new context can leave another idle thread behind. The module should end that thread when it is disposed.

AppUpdateModule runs its APK download on downloadExecutor, but nothing ever stops that executor. React calls invalidate on a native module when its context goes away, and this module does not override it, so the thread outlives the module. I'll override invalidate and call downloadExecutor.shutdown(). I prefer shutdown over shutdownNow: a download already running can finish or stop itself through the existing cancelled flag, and no half-written file is left behind by an interrupt. Once shut down, a later execute would be rejected. That is fine only if the module instance is dropped after invalidate, which probably holds but still needs a look.

AppUpdateInstaller's download now takes onProgress before openConnection. The call here passes progress as a trailing lambda, which would now bind to openConnection, so I'll pass it by name as onProgress. A test should check that progress still reaches emitProgress and that invalidate shuts the executor down.